The shared test login helper clicks the drawer's login item without opening the drawer. No real user can do that, so the test does not log in "as a user does". Tests that use it should open the drawer from the toolbar's menu button first, let the drawer finish sliding, and only then pick the login item. That way login exercises the real navigation path.

Today `login` in the shared test base calls `performClick` on `drawer_rl_container_drawer_item_login` directly, with the drawer still closed. I want it to press `activity_main_toolbar_img_menu` and then pick the item. Under Robolectric no frames are drawn, so the DrawerLayout's slide never advances on its own. The item may not be ready, and the drawer may stay half open over the login screen. HomeTest already solved this with a private `settle(DrawerLayout)`. It steps the main looper in 16 ms slices 50 times and calls `computeScroll` on each step. I'll move that helper up into the base class as a protected static, so login and HomeTest share one copy, and delete the private one in HomeTest.

Login settles twice. The first time lets the open finish before the item is clicked. The second lets the close that the click probably triggers finish before `waitFor` looks for the login form. Fifty steps of 16 ms is presumably enough for the drawer's animation. The check is that HomeTest still passes through the inherited helper, and that every test calling `login` still reaches `frg_login_btn_submit` and `User.isLoggedIn`. Other test files probably need a look for their own copies of this settle logic.